The element classes carry annotations named `javax.annotation.a.c` and `javax.annotation.g`. These names are unclear and do not say what they mean. Readers and static-analysis tools cannot tell that a class is not thread-safe or that its `members` list must never be null. The classes should carry the standard JSR-305 annotations so that these contracts are clear and tools can check them.

Today `CT_SDCategories` imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on the `members` field. The field is a LinkedList created at declaration, and the class comment describes it as a plain container. From how they are used, `c` almost certainly means the class is not thread-safe, and `g` means the field is non-null. Nothing in the names says so, and tools that recognise the real annotations ignore these. The fix is to import `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull` and use them in the same places. I am not adding aliases or keeping the old types. Behaviour does not change, because the field initialiser, the serialVersionUID and the iterator stay exactly as they are.

The same substitution is needed across many sibling classes. Some import the annotations and some write the fully qualified names, such as `CT_DecimalNumber`, where `val` is also annotated. I should match each file's existing style. The JSR-305 artifact probably needs to be on the build path, and that still needs checking. After that, check whether anything still refers to the old `a.c` or `g` types before removing them. A test only needs to confirm that the project compiles and that the annotations resolve to the standard types.